The connection detail screen no longer builds against the current versions of the classes it uses. The push message list, the undo action on the history snackbar, the save-options handler, the search callback hooks, child-screen add/remove, back handling, map refresh, the trip direction text and the push delete request have all been renamed or moved elsewhere. The screen also fills in the push options dialog by writing directly into fields of the alert builder's internal parameters, which is fragile. Please bring the screen in line with the current APIs so it compiles and behaves as before, using only the public dialog builder calls.

Today the push options dialog in this screen sets its item list and click listener by reaching into `builder.a`, an `AlertController.b` object, and assigning its fields `s` and `u`. The meaning of those field names is unclear from the code. Nothing checks that they still mean "items" and "listener", so the dialog can silently lose its entries or clicks whenever the library changes. The public `setItems(items, clickListener)` on the same builder does exactly this job. It lets me drop the `AlertController` import entirely. The title, the `onPushDialogClick(ids, pushId, dialog, position)` lambda and the dismiss listener stay as they are, so clicks still arrive with the same position index. The export task gets the same treatment, with `setView`, `setCancelable` and `setOnCancelListener` replacing its field writes and `setPositiveButton` replacing its call to `c`.

The rest of the breakage comes from names this screen still uses that the surrounding code no longer offers. The push message list is now `PushMessageListFragment`, and the overview screen imports it under that name too. The snackbar undo action is now `HistorySaveClickListener`, and the save-options dialog takes a `ConnectionActionHandler`. Child screens are attached with `addChild`/`removeChild`. Back enabling sits on `getNavigationStack()`, not `getMapSettings()`. The map is refreshed through `getMapScreen().refreshMap()`. The trip's direction text comes from `getLongName2()`, and the push request handler's call is `sendPushAsync`. The inner search listener's overrides become `onCancelled`, `onSearchActionDone`, `onSearchAction` and `onError2`.

I could keep the old names alive as thin forwarding methods or subclasses in the other classes. That would leave two names for every concept and hide which one is real. Renaming the call sites keeps one vocabulary across the project, and the other screens touched at the same time, like the overview and the action listener, already follow it. So I change the references here and leave every method body as it is.

A few of these mappings I will not take on faith. For the search hooks, the method that sets refreshing to true is now `onSearchActionDone`, and the one that clears it is `onSearchAction`. I still need to check in the listener interface which of those fires at the start of a search and which at the end. The spinner depends on that order, and a swap would leave it stuck or never shown. For the delete path, I need to confirm that `sendPushAsync` on the handler from `HciHelper.createRequestHandler` really removes the subscription identified by `pushId`. The `PushDeleteCallback` and the `ProgressDialog` cancel wiring still expect a delete. I also want to confirm that `getLongName2()` gives the same direction string the excluded-trips text used before, because an empty value simply drops the direction suffix.

The map show and hide code keeps its ordering. The child is added or removed, the transaction runs, back is enabled from `isBackAllowed()` of this screen or of `mapScreen`, and then `mapAnimating` is set. Only the owner of `setBackEnabled` changes. I still need to make sure that `getNavigationStack()` is the same object that consults that flag on back presses. Both places that open the push message list keep request code 7.

For tests, I want the push dialog to show every entry and call `onPushDialogClick` with the tapped position, and to run the dismiss listener when it closes. The refreshing indicator should turn on when a search starts and off when it ends. Deleting a push should show progress and reach the delete callback. Undo on the history snackbar and the save-options dialog should still act on this screen. Finally, the map should open and close with back handling enabled the same way as before.